The activities are full of redundant casts on findViewById results, such as (Toolbar), (CheckBox), (ListView) and (LinearLayout). These casts are noise, and in the Details screen they force an import that exists only for the cast. The wanted outcome is the same screens and behaviour with lookup code that reads cleanly and drops imports and locals nothing uses.

In Details.onCreate I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and cast R.id.favorite to CheckBox. The generic signature of findViewById now infers the return type from the assignment target or the parameter type, so both casts are redundant. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import has no other use in this file and goes too. The TextView cast chained before setText stays, because with no target type the inferred type is only View. Behaviour is unchanged: the same views are looked up and bound. This probably relies on a compile SDK and support library that expose the generic form, which the build config still needs a check on.

I apply the same cleanup in SettingsActivity, ListFavoriteArticles and MainActivity. The unused PACKAGE_NAME local in ListFavoriteArticles goes as well. A successful build, plus opening the details screen and toggling the favorite checkbox, covers it.